In the expression/preview swap animation, the two colour variables are named cExprFrom and cExprTo. That suggests a start and end colour for an animated transition. In fact each is the final colour of a different view, applied at once. Readers are misled, so the names should say what each colour is for, with no change in behaviour.

The current code computes two colours from whether a result is being shown. The first one, cExprFrom, is set on textExpression. The second, cExprTo, is set on textPreview. Both are applied straight away, before the size interpolation begins, and the comment says that colours switch at once and only the text sizes are animated. The names copy the From/To pattern of exprFrom/exprTo and previewFrom, so they look like interpolation endpoints. Someone could easily try to tween between them, or think the preview's colour belongs to the expression. I'll rename them exprColor and previewColor, matching the view each one is applied to.

The other way would be to actually animate the colours, but that changes behaviour, and the comment rules it out. This is only a rename. The getColor choices and the result condition stay as they are, so there are no new edge cases. Nothing outside this local scope uses these variables. Any test only needs to confirm that the expression gets preview_text and the preview gets text_primary when a result is shown, and the reverse otherwise. That behaviour is the same before and after.